The opus list adapter loads covers and avatars through Glide, and it reads the grid's span count, using calls whose short, unclear names (`g.a(...)`, `.b(...)`, `f.b.m`, `gridLayoutManager.b()`) do not match the readable Glide and RecyclerView APIs the rest of the code uses. This makes the adapter hard to read and hard to maintain, and it probably does not build against those APIs. The adapter should use the standard, readable calls while keeping the same behaviour: the same placeholders, the avatar transformation, animated GIF covers with their caching, and the grid span handling.

Today the adapter reaches Glide through `com.bumptech.glide.g.a(fragment)` and `g.b(context)`, followed by chains of `.a(...)` and `.b(...)`. The gif-cover branch also calls `.n()`, `.a(false)`, `.a(com.bumptech.glide.load.b.b.c)`, and it ends in a target built as `new m(coverImage, fragment)` from the import `com.bumptech.glide.f.b.m`. The span setup reads `gridLayoutManager.b()`. What these names mean is unclear from the names alone, so I have to infer each one from where it sits in the chain. The other adapters I'm touching have the same problem, and I'm moving all of them to `Glide.with(...).load(...)...into(...)`. This file should match them.

Reading the chains, the first `.a(x)` after `with` is the URL, so it becomes `load`. The `.b(resId)` with a drawable or colour is the placeholder. `.a(new AvatarTransformation(...))` is the transform, and the final `.a(view)` is `into`. In the gif branch, `.n()` sits where the animated-load switch would go, so it becomes `asGif()`. The boolean `.a(false)` maps to `skipMemoryCache(false)`. The strategy constant maps to `DiskCacheStrategy.SOURCE`, which fits a GIF whose source bytes need caching. `gridLayoutManager.b()` is assigned to `spanCount`, so it becomes `getSpanCount()`. The span lookup itself stays as it is: the empty, loading, error and end-of-list rows still span the whole row, and `TYPE_FOOTER_LOADING` still takes a single span.

The one real judgement call is the gif target. I could keep a custom target class under a readable name. Instead I'm loading straight `into(coverImage)` and dropping the `m` import. `Glide.with(fragment)` already ties the request to the fragment's lifecycle, so passing the fragment into a target is probably redundant. I still need to look at what that target did before I rely on this, for example whether it started the animation or handled sizing in some special way. If it did more, the direct `into` would lose that behaviour. I'm not adding a shared image-loading helper either. The sibling files call Glide inline, and a wrapper here would make this adapter the odd one out.

There are a few edge cases to keep intact. In both cover branches, the code sets `sv_opus_list_loading_bg` on the view before the load starts. The gif branch uses that same drawable as its placeholder, and the static branch keeps `ktv_bannerhead_imagebg`. That way a recycled view never shows the previous item's image. The avatar keeps `sv_common_default_avatar_big_bg` as its placeholder and is still loaded with the item view's context. The covers stay keyed to the fragment. Gif covers are still only used when `gif_cover` is non-empty and `ShortVideoConfig.isGifCoverEnabled()` is true.

A test should pin down that the grid layout returns the full span count for the empty, loading, error and end-of-list types, and one span for work items and for `TYPE_FOOTER_LOADING`. For binding, a test should check that with gif covers enabled and a `gif_cover` set, the cover is requested as a GIF with the loading placeholder. Otherwise it should load the sized static cover URL. The avatar request should carry the avatar transformation and its placeholder.